Ads that should resume from a saved position start from the beginning instead, because a requested start position is not applied once the player becomes ready. Also, when an ad finishes, the status briefly flips to buffering or error before the end is handled, which confuses listeners. Playback should resume at the requested point, and the end should be reported cleanly.

`onPlaybackStateChanged` only sets `state` to `ReadyToPlay` on `STATE_READY`. A pending start position held in `shouldSeekTo` is never applied there, so playback starts at zero. I apply it on the first `STATE_READY`, when the player can take a seek. I call `player.seekTo(shouldSeekTo.roundToLong())` and then reset the field to 0.0. The reset matters because a seek usually causes rebuffering and another `STATE_READY`, and later ready transitions must not seek again. A value of exactly 0.0 means "no pending seek", which is harmless since zero is the default start. The `roundToLong` import probably still needs checking.

In `updateStatus`, the state is computed before the ended check. On `STATE_ENDED` the player is not ready, so `state` becomes `Buffering` (or `Error`) just before `moviePlayDidEnd()` runs. I'll skip that assignment when the player has ended and leave the end path unchanged. Tests should check that the seek happens once, on the first ready callback only. They should also check that no `Buffering` state is emitted when playback ends.